The commenter click listener in the comments adapter is a class named PostItemView$1, which collides with the name javac gives the adapter's first anonymous class. That forces a "no anonymous classes here" rule on the adapter. Give the listener a normal, descriptive name so the rule is no longer needed.

PostItemView, the comments list adapter, builds a PostItemView$1 with itself and the commenter's userId. It sets that object as the click listener on both profileImageView and nameTextView. The class comment warns against writing any anonymous class in the adapter, because javac would name it PostItemView$1 and clash with this listener. So the odd name limits everyone who edits the file later. The fix is to give the listener a real top-level name, CommenterClickListener, in the same package. I keep it a separate class rather than an inner or anonymous one. It already reaches the adapter only through the constructor argument and the package-visible profile field, so turning it into an inner class gains nothing.

The behaviour stays the same. onClick does nothing when userId equals appState.FB_ID. Otherwise it sets appState.userName to the userId, dismisses the comments, and calls setTab(1) on StudyActivity. The old PostItemView$1 file has to go, and any other code that references that name still needs a check. With the clash gone, I can drop the warning sentence from the class comment. A test should check that tapping another user's name or picture switches to tab 1 and closes the comments, and that tapping your own does nothing.